The module-factory list adapter calls the Material Dialogs, MaterialSimpleListAdapter and Glide APIs through single-letter method names such as a, b, c, e and f, and callback types such as MaterialDialog.g and MaterialSimpleListAdapter.a. These do not match the libraries' published, named API. That makes the upgrade-prompt dialogs, the enable/back chooser and the banner loading hard to read and to check. It also probably breaks the build against the declared library versions. The calls should use the libraries' normal named methods and callbacks, and every dialog and list should behave exactly as it does today.

Today this adapter builds three kinds of UI. The first is an upgrade prompt shown when a response comes back with status -5. The second is an upgrade prompt shown when the stored "mt" preference is below 3 and the module status is not 2. The third is a two-item chooser offering 启用 and 返回, and the card banner is also loaded into img_main_card_1. Every builder step is written as a bare letter: .a("升级提示"), .b(resp.getExtra()), .e(color), .f(R.string.dialog_close), .c(R.string.dialog_update_notice), .b(callback), .a(callback), .a(false), then .e(). Nobody can tell from reading it which button gets which colour or handler. The names also don't line up with the library classes the rest of the project expects.

The fix is to map each call to its real named method by matching the argument types. The letters are overloaded, so the same letter can mean different things. On MaterialDialog.Builder, .a(String) is title and .b(String) is content. .b(callback) is onNegative and .a(callback) is onPositive. .a(false) is cancelable. .e(int colour) is negativeColor, while .e() with no arguments is show. .f(int) is negativeText and .c(int) is positiveText. The negative handler only dismisses the dialog. The positive handler starts UserCenter and then dismisses, which confirms the positive/negative split. MaterialDialog.g becomes SingleButtonCallback with onClick. The UserCenter file already uses SingleButtonCallback/onClick in places, which supports this reading.

For the chooser, MaterialSimpleListAdapter.a becomes Callback, and its method becomes onMaterialListItemSelected. On MaterialSimpleListItem.Builder, .a(String) is content, .a(drawable) is icon, .b(-1) is backgroundColor and .a() is build. The final dialog's .a(adapter, null) is adapter and .e() is show. For Glide, .a(url).a(view) is load(...).into(...). I prefer a pure rename with identical arguments over restructuring, such as pulling the two near-identical upgrade dialogs into a helper. Keeping it a rename makes it easy to confirm that nothing changes at runtime. Deduplicating can come later.

A few edge cases need care. cancelable(false) is set twice in each upgrade dialog, once early and once just before show. I keep both calls so the calls stay equivalent to what runs now. The item indexes in onMaterialListItemSelected depend on the order of the adapter.add calls: 0 for 启用 and 1 for 返回. The existing comments say so, and I keep the add order exactly as it is. backgroundColor(-1) keeps its literal value. Both the title and the content of the upgrade prompts stay the same strings.

The same builders appear in other screens. Proxy, UserCenter (including the WizardDialog builder) and the registration screen probably need the same renaming to stay consistent and compile. Proxy and the registration screen also refer to InputHelper and InputLimiter, which are moving to EditTextHelper. I'll go through the remaining callers of these builders rather than assume this adapter is the only one.

A test should check several things. The -5 response path and the membership-check path each show a dialog titled 升级提示 with the right content, and neither can be cancelled. The negative button only dismisses. The positive button launches UserCenter. Selecting index 0 runs the enable path and index 1 the back path. The banner URL is loaded into img_main_card_1. It should also check that an already-active module still shows 该模块已经启用中！ without opening the chooser.